The menu code carries small bits of clutter that make it harder to read and easier to break. The base Menu class writes out fully qualified java.util.List in several places. WorldBorderMenu does the same with java.util.Locale. MainMenu casts to World when nothing requires the cast, and its click handler hard-codes slot 49 instead of relying on the base class's definition of the info slot. The menus should look and behave exactly as they do now. The code should just be cleaner, and a future layout change to the info slot should not leave MainMenu's Discord click pointing at the wrong slot.

Menu builds the bottom row by laying gray glass filler across slots PER_PAGE through 53. It then places Back, Previous, Next, the info item and Close over that. Every one of those Text.item calls spells out java.util.List.of. I'll switch them to the plain List name, which needs List imported at the top of the file if it isn't already. I'll also drop the redundant parentheses around page in the "Previous Page" lore. That lore still renders "Page " + page + "/" + pages, and since page is zero-based, that is the previous page's one-based number. The Next lore keeps (page + 2), where the parentheses do matter.

The more meaningful fix is slot 49. MainMenu.clickTop checks e.getRawSlot() == 49 before it delegates to super, which duplicates the private SLOT_INFO constant in Menu. I'll make SLOT_INFO protected so subclasses can refer to it. Exposing it is simpler than adding an accessor method or an overridable "is info slot" hook. The other slot constants stay private because nothing outside Menu needs them. MainMenu then compares against SLOT_INFO, and the behaviour is unchanged: it closes the inventory and calls sendDiscord.

Alongside this, MainMenu's cast to World is unnecessary, so that import goes away. WorldBorderMenu's java.util.Locale becomes Locale, which needs that import to be in place. For testing, open the main menu, click the info slot, and confirm that it closes and posts the Discord link. Also check that the page lore on the Previous and Next buttons still shows the same numbers on a multi-page menu.